The AppLovin loaders, including the rewarded video loader, call a shared helper whose class and method names are meaningless (for example `cd3.OooO00o.o0O0O00` or `o000OOo`). It is impossible to tell from a call site whether it records an impression, applies revenue, or looks up a cached ad. The helper is getting readable names and its base types are changing, so the loaders need to follow. The goal is for every loader to call the helper by descriptive names, with unchanged behaviour, and for their overrides to match the updated base-class signatures so the project compiles cleanly.

Today the rewarded loader reaches the helper through `cd3.OooO00o`. In the click callback, the first click calls `o0O0O00(ad, mAdBean)`, reports `ck3.OoooO00()` and initializes `AppCacheHolder`. Every click then forwards `onAdClick` and calls `o000000()`. The display callback uses the same `o0O0O00` once, guarded by `displayReported`. The load callback calls `o000OOo`, and so does the `MaxAdRevenueListener` for each revenue event. In `innerLoadAd`, `OoooOO0` looks up an existing `MaxRewardedAd` for `mAdBean.OooO0o0()`. If that gives null, `o0000O0` builds one with the activity. `getBiddingEcpmLevel` returns `Oooo0oO(mAdBean.OooOO0O(), mAdBean)`. None of these names says what the call does, and the nearby comments have to explain each call in prose.

The helper is being exposed under a readable name with an `INSTANCE` accessor. Its methods become `populateAdDetails`, `recordSessionStart`, `applyRevenueToEvent`, `getRewardedAd`, `_getOrCreateRewardedAd` and `_revenueOf`. I will map each old call one to one, matching on the argument lists and the place each call sits. Why two of them carry a leading underscore is unclear, but I will use them as they are named. Other loaders call the helper slightly differently: some use `cd3.OoooO` directly, while this one goes through `cd3.OooO00o`. Moving every call site onto `INSTANCE` gives them one uniform form.

I could leave the old names reachable as aliases and migrate later. I would rather not, because then both spellings stay in use and the reader still has to know which obscure name matches which readable one. Since every loader is being touched anyway, a clean switch is simpler. That includes the interstitial loaders (`HUMULENE`, `BINOCLE`) and the app-open `TICKBIRD`. In `TICKBIRD` the base class also changes, and `adSourceType` goes from a property to a function. I will also update the KDoc on `revenueListener`, which names the helper.

Two signature fixes come with this. First, the base type now declares `getAdSourceType()` as an overridable function, so this loader's version needs `override`, or the compiler will reject it for hiding a member. Second, the show method `fishily` has to take `Activity?` to match what the base now declares, just as `lymphous` and `petsais` do elsewhere. The body of `fishily` runs inside `ak3.OooO00o.OooOOOo { ... }`. I still need to check how the activity is used inside that block, so that a null activity cannot reach something that expects a non-null value.

The behaviour has to stay exactly the same, and the edge cases sit in the guards. The click path must still call `populateAdDetails` and report only on the first click, while `onAdClick` and `recordSessionStart` still run on every click. The display path reports once, and revenue is applied both on load and for every revenue event. In `innerLoadAd` the cached lookup must still come first, with the activity-based creation used only when the lookup returns null. The listeners are attached to whichever instance is found or created. The bid price fallback to `mAdBean.OooO()` when the extra is missing or not positive is left alone.

A test should use a fake helper and check the following:
- Two clicks give one `populateAdDetails`, one click report and two `recordSessionStart` calls.
- Two displays give one `populateAdDetails`.
- A load plus two revenue events give three `applyRevenueToEvent` calls.
- When `getRewardedAd` returns null, `_getOrCreateRewardedAd` is called with the activity; when it returns an instance, it is not called.
- `getBiddingEcpmLevel` returns what `_revenueOf` gives.
- `getAdSourceType` still joins the three bean values as "a_b_c".

A compile of all loaders against the new base types also confirms the override and nullability changes.